When the ad selection flow's coroutine is cancelled, the selector loop treats the cancellation as an ordinary error. It reports it through the error path, keeps going, and leaves the component marked as running. It also keeps trying further selectors after one has already filled. Wanted: a fill ends the flow, and a cancellation releases the running state and stops.

Today each pass of the loop wraps the selector run in `runCatching` around `withTimeout`. It then checks only for `TimeoutCancellationException`, which goes to `onTimeout`. Any other failure goes to `onError`. Because `runCatching` also catches `CancellationException` from a cancelled parent, cancellation gets swallowed: it is reported as an error and the loop moves on to the next selector. `componentRunningController` is never stopped. Nothing ends the loop on success either, so after a fill the remaining selectors still run.

I'll keep the existing `runCatching` structure rather than rewriting it as try/catch, and add a branch for `CancellationException`. That branch calls `componentRunningController.stop()` and rethrows, so structured cancellation still propagates. It must come after the timeout check, because `TimeoutCancellationException` is itself a `CancellationException`. For the fill, I'll record whether the value passed to the completion callback is the fill status and break after handling. I'm checking its `ordinal == 0`, which relies on the fill being the first constant; that ordering probably needs confirming. The parallel controller in the other module needs the same treatment. Tests should pin down four things: a fill skips later selectors, a timeout still calls `onTimeout` and continues, a cancelled job stops the running controller and propagates, and other errors still reach `onError`.